The search and MVP base classes across the campus, face, publish, duty, evaluate and basic-function modules still bound their presenter type to BasePresenter2. They should all use the single BasePresenter type from the basic library, so presenters are typed the same way everywhere and the modules keep compiling together.

Today the campus SearchMvpActivity declares its presenter parameter as P extends BasePresenter2 and forwards it to SearchBaseActivity, which is bounded the same way. The shared SearchBaseActivity in the basic library is moving to P extends BasePresenter. Once it does, any subclass that still passes a BasePresenter2-bounded P probably no longer fits that bound, unless BasePresenter2 happens to be a subtype of BasePresenter, which still needs a look. Even if it still compiled, leaving some bases on the old type would split the presenter hierarchy between modules.

So I change the import and the bound here and in every sibling base class: the other SearchMvpActivity variants, CampusMVPActivity, DutyMVPActivity and the Object-component fragments. Making the bound looser or using a wildcard would be the other option, but it would throw away type checking. After the switch, concrete presenters that still extend BasePresenter2 need checking. A full build of every module is the real test, along with making sure no BasePresenter2 imports remain.